Several methods on the new-share subscription page have parameter names that say nothing about what they carry: a picker caption called `str2`, an error callback taking `paramString`, `paramInt` and `paramConnector`, a picker-selection handler taking `paramInt`, and a reply handler taking `paramPackage`. Reading or reviewing this page means working out each one from how it is used, and the doc comment on the selection handler is hard to follow as a result. The parameters should have names that describe their role, with the doc comments matching. The page's behaviour should stay exactly as it is.

Today `showNewShareList` and `showShareholderList` each take a string named `str2`, turn null into an empty string, and append it to "选择" as the title of a `StockDialog` opened with id 936. The name hides that this is only a caption. `SetReqErrorMsg` takes `paramString`, `paramInt` and `paramConnector`: the message text, an id handed to `showErrorMessage`, and the `LinkRequest` whose `errorNo` decides whether page data is cleared before dialog 938 is shown. `selectItem` takes `paramInt` as a picker position, and `getData` takes `paramPackage`, which is a `LinkRequest` and is switched on its `action`.

The cause is simply naming. None of these names say what the value is, and `paramPackage` suggests a package type when the declared type is `LinkRequest`. I am going to name them by role: `caption` for the two picker titles, `message`, `messageId` and `req` for the error callback, `index` for the selection handler, and `req` for `getData`, so it matches the error callback because both receive the same request type.

I am keeping this to parameter names and the doc comment that mentions them. I could also rename fields such as `newShareMode`, `codeIndex` and `stockCodeIndex`, or clean up the repeated `applyViewAction` calls for the two tag variants. But fields are shared state that other methods and perhaps other classes use. Checking those would need a look well beyond these methods. Parameters are local to their method bodies, so renaming them cannot change how the class is called. Public method names such as `SetReqErrorMsg`, `selectItem` and `getData` stay untouched because outside code calls them.

The `selectItem` doc comment already notes that the bound check is `length > index` while the row read is `index+1`. That mismatch is still there after the rename. Rewriting the comment with the new name keeps that note readable, but it is not a fix. It needs separate attention, since a position equal to the last data row could read past the array. I am not changing that logic here. The same applies to the comment that says `newShareMode` stays true until the 150/428 reply clears it. I keep it as it is so that the rename does not quietly change what it describes.

Within each method I have to rename every use of the old names, or the method will no longer compile. That covers the null checks and dialog titles in both picker methods. In `SetReqErrorMsg` it covers the emptiness check, the `errorNo < 0` branch with `ClearTradeData` and `startDialog(938, ...)`, and the `showErrorMessage` call. In `selectItem` it covers the two bound checks, the four row reads and the two index assignments. In `getData` it covers the switch, the three parse calls, the `errorMessage` check and dialog, and `dealAfterGetData`. Anything still referring to an old name is a compile error, which makes missed uses easy to find. Overrides only need the parameter types to match, so `@Override` on these methods is unaffected.

Since nothing is meant to change in behaviour, a test should check that it hasn't. The picker title should still be "选择" followed by the caption, and "选择" alone when the caption is null. Dialog id 936 should still be used for both pickers. An empty error message should only clear the sending flag. A negative `errorNo` should still clear page data and show dialog 938. Choosing a picker position should still fill both code or both shareholder fields from row `index+1`. Replies with actions 5014 and 7104, 150 and 428, and 406 should still reach their parse methods, and 150/428 should still reset `shareholderIndex` to 0.